The conditional logging helper in app.util3 is called Logger2, and the name says nothing about what it does. It only prints while ServerSettings.chatDebug is true, and it always drops null messages. Callers across the app, from parsers and socket threads to activities, cannot tell this from the call site. Rename the helper so its debug-only nature is clear wherever it is used, keeping its behaviour the same.

Logger2 is a static utility. Its class comment says it writes output only while ServerSettings.chatDebug is true and drops null messages. Its methods include verbose, debug, d, info and debugIfNotEmpty. The "2" suffix says nothing about that gating. Someone reading a call like the permission-check logging in MainTabActivity could easily take it for an always-on log. I'm renaming the class to DebugLogger and keeping every method name and signature as they are, so call sites change only the class name and the import. Adding a wrapper or a typealias would leave two names for the same thing, which is the confusion I want to end.

The work is mechanical, but it reaches many files in both Kotlin and Java: activities, the socket MessageOutThread, many JSON parsers, ZipUtils, SignUtils, ShareHelper and ScreenHeightManager. The class file itself has to move so its name matches the new class. Every app.util3.Logger2 import has to become app.util3.DebugLogger. Any call that relies on a wildcard import or a same-package reference still needs a look, because a grep for the import alone would miss it. Behaviour stays the same, so the real checks are a clean build with no leftover Logger2 references and logging that stays silent while chatDebug is false.